The screenshot manager window has only a "Take ScreenShot" button. Users can't reach the online gallery, the gallery search page or the project website from the app, so they have to find those addresses some other way. The window should offer one-click access to each.

Right now TallaTec's constructor builds a FlowLayout frame with a single screenShotButton wired to takeScreenShot(), then packs it. Constant probably already holds the addresses: Glink for the gallery, Slink for search, link for the website. It probably also has openURL, and maybe openGallery and openSearchGallery helpers; that still needs a look. The fix is three more buttons added alongside the existing one, each calling into Constant. I won't build a browser launch inside the frame. Keeping the URL handling in Constant means the frame only wires buttons, and any other caller opens the same addresses the same way.

The buttons should be package-visible fields like screenShotButton, so a test can doClick() them. Opening a browser is probably asynchronous, so the test should point the browser command at something that logs to a file named by BROWSER_LOG. It polls briefly until three lines appear, then compares them as a set against Glink, Slink and link, since the order isn't guaranteed.